The browser screen misbehaves when content is missing or unreadable. If an item fails to load, the error is swallowed silently and the screen keeps whatever it showed before. A missing wallpaper copy of an image crashes the image display. A text file that fails partway through is never closed. If the item names can't be read, the user sees a warning and then gets no item list at all instead of an empty one. I want each of these failures to be logged or handled, to leave the screen blank, and to let the app carry on with no items.

Today the catch in setItem catches Throwable and does nothing with it. Nothing is logged, and the content type is left as it was, so a failure leaves stale content on screen. I'll log with Log.e, tagging it with _currentItem and passing the throwable. Then I'll call setContentType(ContentType.NONE) so the view visibly reflects that nothing loaded. Catching Throwable is broad, but narrowing it is a separate decision, and at least it will no longer be silent.

In the image path, _bitmapWallpaper can be null, and getWidth() on it throws. I don't want to skip the display copy entirely, so when the wallpaper copy is null I'll treat width and height as 1. That gives an aspect ratio of 1, and the displayed copy fits the shorter display side. I'll put a comment there saying so. The branch that sets the bitmap on _imageView and switches to IMAGE has no alternative today. Its condition is probably whether the displayed bitmap was produced. I'll add an else that sets NONE, so a failed decode also clears the view.

readText opens a stream from _assetManager and only closes it after the replace and decode steps have run. An exception in inputStreamToString or in those later steps leaks the stream. I'll wrap just the open and the read in try-with-resources, so the stream closes as soon as the text is in hand. The rest of the processing then happens outside it. Whether the project's source level and minimum API allow try-with-resources still needs a look.

For item names, the current comment admits it: after the alert, iterating a null array throws, the catch logs it, and null is returned. Callers then have to cope with null. I'll assign an empty String array after showing the alert, so the loop builds an empty vector and callers go on with no items. The comment will be rewritten to match.

Tests should pin down four things. A null item-name array yields an empty result, not null. A missing wallpaper bitmap no longer throws. A failed display bitmap sets NONE. A throwing setItem ends with content type NONE.